The view binding classes, LanguageBinding among them, are written against a `DataBindingComponent` in the `app.databinding` package and a `DataBindingUtil.mapBindings` helper from that same package, instead of against the AndroidX data binding library. As a result they don't line up with the real `ViewDataBinding` contract. I want each binding to build and behave as a proper AndroidX data binding, so that the screens inflate and bind through the standard library.

Right now LanguageBinding takes an `app.databinding.DataBindingComponent` and fills its nine slots by calling `app.databinding.DataBindingUtil.mapBindings(bindingComponent, root, 9, sViewsWithIds)`. The private constructor then casts those slots into the base class fields: slot 2 is the banner, 1 the frame, 5 the back icon and 7 the list. The class keeps a `mDirtyFlags` counter, but it never implements the abstract hooks that AndroidX `ViewDataBinding` requires. So once the base type is the AndroidX one, the class can't compile. The fix is to switch both constructors to `androidx.databinding.DataBindingComponent`. Slot mapping should use the inherited protected `mapBindings` with the five-argument form, passing a null includes argument, because this layout has no included layouts. That is cleaner than keeping a separate utility helper.

This layout has no variables or observable fields, so `executeBindings` can be empty. `onFieldChange` and `setVariable` can both return false. The slot count of 9 and the cast indices stay as they are. I'm applying the same treatment to AlarmActiveBinding, IntroBinding, LanguageFragmentBinding and CountdownBinding, and the remaining bindings probably need a look too. A test should inflate the language layout and check that each typed field resolves to the expected view. It should also check that `hasPendingBindings` behaves sensibly after construction.